Phones sold with 6 GB of RAM are being told they can't run the on-device model. They report less than 6 GiB of total memory because the system takes its share, for example 5.47 GiB. Such 64-bit ARM phones, with enough free storage for the roughly 2.4 GB model, should be judged capable and offered the model download from settings. Today those users are locked out of the feature.

ModelInfo decides deviceCapable by comparing ActivityManager's memory.totalMem against 6L << 30, a full 6 GiB. A phone sold as 6 GB never reports that much, because totalMem excludes what the kernel and firmware reserve. So real 6 GB phones fail the check and the settings screen never offers the download. Lowering the threshold to 5L << 30 keeps 4 GB devices out and lets marketed 6 GB devices in. I prefer that to a "6 GB minus some reserve" expression because the reserve varies by device. Leaving it as 5 GiB or more is simple and matches the intent. I'll also update the class comment so the 6 GB claim explains itself.

The test should copy the failing case. It needs an arm64-v8a ABI, totalMem of 5,868,728,320 bytes, and StatFs stats for filesDir giving 3 GB free. The model size property is set to 2,583,085,056 bytes, so storageReady holds with the 64 MiB margin. After the model check finishes, tapping MODEL_DOWNLOAD should open the sheet whose first text is the English downloadTitle. The test should clear the property in a finally block so other tests aren't affected.